The drawer icon renders with a distorted outline. One absolute segment to coordinate 18 is drawn as a horizontal line, but the shape needs a vertical line there. The icon should draw its intended outline, matching the same correction in the other icons that share this pattern.

In `DrawerContentLambda`, the path builder's `nodes` list gets a `HorizontalLineTo(18.0f)` appended directly. After it come `horizontalLineToRelative(-2.0f)`, `verticalLineToRelative(-6.0f)` and `horizontalLineTo(9.0f)`. Treating 18 as an x target sends the pen sideways when the outline needs to drop vertically, and every relative segment after it inherits the wrong start point. The fix is to append a `VerticalLineTo(18.0f)` instead. `LambdaDispatcher` and `SelectionBarContent` get the same swap at their directly appended nodes. The old `HorizontalLineTo` import goes, and the `VerticalLineTo` import is taken from `vector`, as those files do. The surrounding imports here come from `app.graphics.vector`, so I still need to check that the class resolves.

I could route this through `path.verticalLineTo(18.0f)` on the builder, but I keep the direct append. Node order is what matters, and appending in place leaves this segment exactly where it was, before the relative moves. A test should build the icon and check that the node at that position is a vertical line to 18 and that a horizontal relative move of -2 follows it.